The gym plan screen talks to the server through networking types and calls whose names are short, unclear letters such as `n`, `r`, `u` and `p.b_2`, with methods like `a`, `H` and `e0`. Nobody can tell from reading it which request, listener or retry hook is which, and it does not line up with the Volley names the rest of the app is being moved to. I want this screen written against the public Volley API so it reads and maintains like ordinary Android code. Every request must keep behaving exactly as it does now: same endpoints, same parameters, same retry settings.

This activity makes five kinds of server call. It loads plans from `view_plan.php` as a JSON array, and it posts to `pay_code.php`, `plan_subscription.php`, `add_addon.php` and `member_renewal.php`. Each post is a string request built with method `1`, probably POST. Its form fields come from an overridden `H()`, and it gets a custom retry object through `e0`. All of these go through a lazily created queue that `queue()` keeps in `requestQueue`. The types are `c.b.a.o`, `n<String>`, `r`, `m`, `u`, `p.b_2` and `p.a_2`, and the callbacks are all called `a`. By their shapes they match Volley's RequestQueue, Request, StringRequest, JsonArrayRequest, VolleyError, Response.Listener and Response.ErrorListener. The unclear names are the whole problem. The logic itself is fine.

I will do a mechanical rename to `com.android.volley` and its toolbox. The queue becomes a `RequestQueue` built with `Volley.newRequestQueue(this)`, still created only when first needed. Listeners become `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse` taking `VolleyError`. `H()` becomes `getParams()`, which throws `AuthFailureError`. `e0` becomes `setRetryPolicy`, and enqueueing becomes `queue().add`. In the retry policy, `b()` becomes `getCurrentRetryCount()` and `c()` becomes `getCurrentTimeout()`. The hook that rethrows becomes `retry(VolleyError)`. I am deliberately not restructuring anything. I won't pull the four copies of the retry policy into one shared instance, I won't switch the literal `1` to a named method constant, and I won't change the `replaceAll(" ", "%20")` calls on the endpoint strings. Doing any of that in the same step would make it hard to tell whether a behaviour change was a bug in the rename.

The mapping has to be exact, because swapping `b` and `c` would compile and still quietly alter behaviour. Both of those methods return 50000 in every policy here, so a swap between them would not show up. I still want the names right so the code tells the truth. The retry hook keeps throwing the error it receives, so the error listener still fires on the first failure. The declared variable type stays the general `Request<String>`, while the instance is a `StringRequest` built as an anonymous subclass that overrides `getParams()`. That keeps the override in the same place it sits today.

The same migration is happening in other files, including OrganizationDetail, AddProductActivity and EnquiryAdapter. Those use the same import set and the same mapping of `H` to `getParams` and `e0` to `setRetryPolicy`. I should keep the names consistent with them. The build also needs the Volley dependency declared so the `com.android.volley` imports resolve, and I still need to check the Gradle setup for that. The unclear `c.b.a` classes may then have no remaining users, but I'll confirm that before removing anything.

There are a few edge cases. The plans error path hides the RecyclerView and shows "No data Found", and that must stay. Every error listener has to keep dismissing its progress dialog. The parameter maps in the addon and renewal requests are long, and their bodies stay unchanged; only the method signature around them changes. The `queue()` helper must still return a single shared instance per activity.

For tests, I want to check that each of the five calls hits the right path under `baseUrl` with the right method. For the POST calls, the test should check that `getParams()` returns the same keys as before, such as `type` set to "check" for pay code and "update_order_status" for subscription. The test should also check that the retry policy reports 50000 for both count and timeout, and that `retry` rethrows. A failed request should dismiss the dialog, and for the plan list it should hide the RecyclerView. Calling `queue()` twice should return the same object.